When the question bank is missing or outdated, the home screen starts a background sync and asks the user to update. After the user confirms, the progress rings reload after a fixed two-second wait, whether or not the sync has finished. On a slow sync the rings come back wrong and the screen can go on as if nothing was fetched. The rings should refresh only once the sync is really done, however long that takes.

In MainActivity, a negative totalQuestions starts an anonymous thread that calls ExamDatabase.getInstance().updateQuestionBank(), then shows the update dialog. Its confirm button calls showUpdatingDialog() and posts message 10000 with a 2000 ms delay. MainHandler handles 10000 by dismissing updateDialog and reloading both progress rings. Nothing connects that message to the thread, so the 2000 ms is only a guess. If the sync takes longer, the rings reload against a half-filled bank. The comment near updateProgress says a total of exactly 0 finishes the activity, so a slow sync could probably close the screen.

I keep the thread in a syncThread field. In the handler, if the thread exists and isAlive(), I post 10000 again after 500 ms and return. The 2000 ms stays as a minimum, and the dismissal and reload move to whenever the sync ends. A completion callback from the thread would be tighter, but it would change how updateQuestionBank reports back. Polling keeps the existing message path and the handler's guard against a missing activity. A resume that starts a second sync replaces the field, and the handler then waits on the newest thread. MainFragment has the same pattern and gets the same treatment with a rebuildThread field.

A test should hold up the rebuild and confirm the prompt. In the tests I plan, the hold-up is done by locking the ExamDatabase instance, on the assumption that the update waits for it. Then the test idles past three seconds and asserts the screen is not finishing. After releasing the lock, it waits until the sequential ring shows the rebuilt count. The test should run for both the activity and the fragment-hosting screen.